The flag in BlancoXsd2CsSourceGenerateAction.process that decides whether the .NET wsdl.exe tool runs is spelled isRunWsdkExe, which looks like a typo of "wsdl". That makes the code harder to read and search. Rename it so it matches the tool it controls. Generation behaviour must stay exactly the same.

The process method takes a boolean parameter called isRunWsdkExe next to dotNetSdkDir. Inside the generation work it is checked twice. The first check builds a fresh BlancoSoapDotNetWsdlExe with setServer(true) for server output. The second builds another one with setServer(false) for the blanco.cs.client side. Both are there to run wsdl.exe, so "Wsdk" is a misspelling, and it is easy to mix up with the "Sdk" in dotNetSdkDir right beside it. I'm renaming it to isRunWsdlExe.

The parameter is local to the method, and Java callers pass arguments by position. So the method signature and the two if conditions are the only spots that need editing, and callers stay valid. I'll still grep the project for "Wsdk" in case a comment, preference key or label carries the same typo. Those should probably be fixed too, but a stored preference key would need care before I rename it. I'm leaving the logic alone, including the separate fresh instance per run. There's nothing new to test. The current behaviour with the flag on or off should just stay the same.